DownloadListener still types its callback with the nested FunctionProvider.NoArgFunction, while the classes around it are moving to the standalone app.callback2 function interfaces. Callers that hold the new callback type should be able to pass it straight in, so the code builds and the callback types stay consistent.

DownloadListener keeps three fields: the activity, a task typed as FunctionProvider.NoArgFunction, and an AdLoader2 failure counter. The constructor assigns each of these directly. Other classes such as CreateProjectCoroutine, PhotoSaver, SceneResultCallback, AppOpenLoadCallback and CacheWriteAction are switching their callback fields and parameters to app.callback2.NoArgFunction, OneArgFunction and TwoArgFunction. SwipeTouchListener already imports app.callback2.NoArgFunction. Whoever builds a DownloadListener will probably hand it the app.callback2 type soon, so a field still typed as the FunctionProvider variant would stop that call from compiling.

My fix is to change the field and the constructor parameter to app.callback2.NoArgFunction. I use the fully qualified name, as the sibling classes do, so I don't have to touch the import block here. Assignment order and behaviour stay the same. Anything in this class that reads task and calls its invoke method still needs a check, to be sure the method name and return type match on the new interface. Every place that constructs DownloadListener also needs a look. The FunctionProvider import may still be needed elsewhere in the file. A test should confirm that a listener built with an app.callback2.NoArgFunction runs that task along the paths where the task was called before.